The cache-task business class reports cache errors and cache completion to the statistics manager through the video stats JSON builders. Those builders have been reorganised: the error-report builder and the plain resource builder no longer have the names and parameter types this class calls. The class therefore no longer lines up with the stats helper. Error reports and finish reports from the cache task need to produce the same payloads as before, with the same fields: task id, source type, URL, local path, error info, progress, error status and host. Other callers are being brought in line at the same time.

Right now the cache task builds its stats payloads in three places. Two are error paths. One handles the event that carries arg2 as the retry count, and the other is the path that uses buildErrInfo(eventParams) and cacheInfo.retryTimes. Both call VideoStatsJson.buildErrorReportJson with the film task id, source type, play URL, local path, an error-info string, cacheInfo.cacheProgress, the error status and the host. The finish path calls VideoStatsJson.buildResourceJson without a task id and passes cacheProgress directly. In each place, vtype becomes cacheInfo.errorStatus when priority is 3. That logic doesn't change.

The stats helper is probably being reshaped. The full builder that takes a film task id appears to go under the name buildResourceJson. The shorter builder, with no task id, becomes buildResourceRequestJson. The net add-cache task already passes taskEpisode.fileName in the slot where I pass progress, so that parameter is text and not a number. My calls therefore break in two ways: the names point at the wrong overloads, and progress has the wrong type. I'll move the error reports to the task-id-bearing buildResourceJson and the finish report to buildResourceRequestJson, and pass progress as "" + cacheInfo.cacheProgress. I'll keep the argument order exactly as it is so the JSON fields land where they did before.

I could add an int-taking overload to the helper instead of converting at each call site. I'd rather not. The helper's string slot is shared by callers that pass a file name, and a numeric overload next to a same-arity string one would make it easy to pick the wrong builder again. Doing the conversion in this class keeps the helper's surface small. One edge case: if cacheProgress is a boxed type, string concatenation would emit "null" instead of failing. I should check its declared type on the cache info class. The error-info argument stays empty on the first error path, as it is now.

Other callers need the same treatment. The add-cache net task is moving to buildResourceRequestJson. Any remaining users of buildErrorReportJson or the old buildResourceJson shape need a search. A test should capture the JSON passed to reportCacheError and reportCacheFinish and assert three things. The error payload includes the film task id and the error-info text. Progress appears as its decimal string. The finish payload matches what the old resource builder produced for the same inputs.